Updating the ride order screen state with a new driver route has no effect: the route ends up cleared instead of stored. As a result, the driver's route never shows on the map while an order is in progress. A route passed into a state update should be kept.

The static copy helper on State takes one argument per field plus a bitmask `i`. A set bit means "keep the value from the existing `state`" and a clear bit means "use the value passed in". Every field follows that pattern except driverRoute. For driverRoute, a clear bit 8 yields a hard-coded null and throws away the route argument. So any caller that supplies a route gets null, and the route can only ever be cleared or carried over, never set. The cause is that branch ignoring its own parameter.

The fix is to make driverRoute use the passed value, the same as orderType, driverOffer and price. I won't change the callers. The helper's contract is plainly "mask bit set means keep the old value", and callers that really want to clear the route can still pass null explicitly. A test should call the copy helper with bit 8 clear and a non-null route and check the new State holds that route. It should also check that with bit 8 set, the previous route is kept.